The quotes screen holds its banner ad in a static field and never tears the ad down when the screen closes. That keeps the finished activity and its ad alive. The parsed quotes array is also passed through a weak reference for no gain, so it could in principle come back empty. The screen should release its ad when it closes and load its quotes reliably.

Today QuotesActivity declares adView as static, so the one field outlives any single instance of the screen. QuotesAdListener reaches it through QuotesActivity.adView, and nothing ever calls destroy on the ad. The banner then keeps a reference chain to a destroyed activity, and each new instance overwrites the shared field. I am making adView an instance field and adding an onDestroy that calls adView.destroy() before super.onDestroy(). The null check covers the case where finding or loading the ad view failed. QuotesAdListener has to switch to activity.adView, so it probably needs a reference to its activity. The same pattern applies to ImageGridLayoutActivity and its listener, and the static ViewPager and unstopped timer in SlideShowActivity get the same kind of cleanup.

In the quote loading, the code builds the JSONArray, wraps it in a WeakReference, and reads it straight back. That buys nothing, and in theory it can yield null, so I am assigning the array directly and dropping the now-unused import. The existing catch still leaves quotes unset on a parse failure. A test should pin two things: after the activity is destroyed, the ad is destroyed and the activity is no longer reachable through the listener; and the quotes load non-null from valid asset data.